Deleting selected custom song lists is unreliable. The background delete walks the live selection set while the user can still change it on the UI thread, and that set is emptied off the UI thread, so the deletion can fail midway or the selection can end up out of sync with the screen. Separately, after the background reload of song lists, the list on screen can probably fall out of step with the list the activity holds. Deleting and refreshing should both leave the screen and the data consistent.

Today deleteSelectedCustomAlbum submits a worker job that iterates mSeleted directly, calls SonglistColumn.delete for each entry, then removes those entries from mCustomAlbums and clears mSeleted inside a synchronized(this) block. That block locks on the job object, not the activity, so it guards nothing against the UI thread. If the user taps another item while the job runs, the UI thread changes mSeleted under the iterator. Clearing it from the worker also races with the adapter reading it. I take a copy of the selection before submitting the job, and the worker loops over and removes only that copy. mSeleted.clear() moves into the UI-thread runnable, next to the toast, notifyDataSetChanged and leaveSeletionMode, so the selection is reset on the thread that owns it.

The reload path assigns mCustomAlbums = result in the UI callback. The adapter was probably built around the list instance created in onStart, so after that assignment the activity and the adapter hold different lists. Later removeAll calls then change a list the adapter never reads. I clear the existing list and addAll the result instead, skipping the add when result is null, so the instance never changes. The comment in the loader becomes "replaces the contents of". The null check that follows can no longer fire. I keep it for now. Whether the adapter really keeps its own reference still needs a look in the adapter setup.

A test should change the selection while a delete is running and expect no exception. Afterwards the selection should be empty and exactly the snapshotted lists should be gone. Another test should check that after a reload the adapter shows the queried rows and that a later delete updates the visible list.